The constants in TuningTables have names that say nothing about how they are used, and the names are often wrong. HEADINGS holds each car's top speed. ROLL_ANGLES holds acceleration. ROTATION_OFFSETS is a brake deceleration. EPSILON is a contact slowdown. In KartRacer the input flag called accelOn is set by the brake keys, and the drift comments name the wrong keys. This makes balancing and reviewing car handling slow and easy to get wrong. Every table and flag should carry a name that describes its role, and the game should behave exactly as it does now.

KartRacer reads all its handling numbers from TuningTables, but the names point to unrelated ideas. On setup and in setCarType, maxSpeed comes from HEADINGS[carIndex] and accel comes from ROLL_ANGLES[carIndex]. Both the player's steering and the AI's steering turn by SCALE_LEVELS[carIndex]. When INPUT_DOWN or INPUT_BUTTON_B is held, a flag named accelOn is set, and it selects ROTATION_OFFSETS[carIndex] as the commanded acceleration. That is a brake deceleration, so the flag name is the opposite of its effect. The drift branches are labelled "key 8: LEFT" over the INPUT_RIGHT check and "key 4: RIGHT" over INPUT_LEFT, so the comments contradict the code below them.

The root cause is only naming. Names like MAX_SPEED, FRICTION, DRAG, BOOST, DECAY and WHEEL_RADIUS hide what the values really are. MAX_SPEED is a waypoint reach distance. FRICTION is the AI steering dead zone. DRAG and GRIP_FACTORS are contact slowdowns. BOOST is the push distance after contact. DECAY scales speed loss on a wall hit. Anyone tuning from the tables would change the wrong number. I want each name to state its role: top speed, acceleration, brake deceleration, turn rate, slide rate and max slide, slide cancel rate, wall push, wall turn and wall slowdown, contact push and contact turn, and the per-mode speed bonuses. I will rename accelOn to brakeOn and correct the comments.

I could leave the names alone and add comments at each use. Comments drift away from the code, and the same constant appears in several places. BRAKE_FORCE both builds the slide and returns it. TURN_LIMIT cancels drift on both sides. SCALE_LEVELS serves both player and AI turning. EPSILON is subtracted in both the AI and player collision branches. One honest name at the declaration fixes every use at once. For the same reason I keep each shared value as a single constant, even where the two uses read differently. Splitting them would be a tuning decision, not a cleanup.

The values and the control flow must stay the same. The slide clamp still returns early at plus or minus the limit. The AI still sets nearWall when abs(headingError) exceeds the per-tier entry, using a strict greater-than. The waypoint still advances when the distance is strictly below the reach value. The steering check still uses >= against the dead zone. The applyUpgrades call in KartRacer's setCarType stays unconditional. Only identifiers and comments change, so no arithmetic in fixed point is touched.

The declarations in TuningTables have to be renamed together with KartRacer. PlayerKart reads LATERAL_OFFSETS, TILT_TABLE, YAW_OFFSETS, PITCH_OFFSETS and STEER_BIASES as relay, drag, elimination, boss and tier speed bonuses. Its setCarType also reads the top-speed and acceleration tables. All of those must move in the same step. Other classes probably reference some of these tables as well, for example menus that show car stats. A full build will catch any reference I miss, and I still need to search the project for the old names.

A test should show that nothing changed in behavior. With a fixed dt and a scripted input sequence, I will run a race with the same car and upgrades before and after the rename. The positions, angle, slideOffset and speed should match frame by frame. The run should cover braking, drifting both ways and cancelling a drift, a wall hit, a kart contact with each side faster, and AI waypoint following. Checking maxSpeed and accel after setCarType for each car index and race mode would pin down the bonus tables.